When weather data arrives for a new current location, the forecast we just received ends up missing from the repository, and the current location shows no weather. The fresh forecast should stay available, and only the previous current location's stale forecast should be dropped.

In WeatherRepository.setWeatherData, `weather_changed` is computed before `_CurrentLocation` is overwritten. Then `_CurrentLocation = location` is assigned and the selected location is updated. Only after that does the code look up `_KnownForecasts` by `_CurrentLocation.LocationId` and remove the entry. At that point `_CurrentLocation` is already the new location, so the cleanup probably deletes the forecast that belongs to the location we just switched to. The intent seems to be clearing the old current location's cached forecast.

I'll move the cleanup above the assignment, while `_CurrentLocation` still holds the previous location, and keep the ordering comment in place. I also need a null guard, because the first call has no previous location. One edge case still needs a look: if the old and new locations share a LocationId, the fresh entry might be removed anyway. A test should run the service and assert that `getWeatherData` for the current location is non-null, alongside the listed cities.